In AdjustResizeHelper, the private helper that measures the navigation bar is named getNavigationBarSize2. The "2" suffix suggests a second or alternate version that doesn't exist. It makes the code harder to read and maintain. The helper should have a plain, descriptive name, with behaviour unchanged.

AdjustResizeHelper computes navBarHeight from the y of a Point returned by a private helper, getNavigationBarSize2. That helper is called in two places: refreshLayout, using the targetView's context, and attachToActivity, using the activity. The suffix is unclear. In this class only the one helper is visible, so the name implies a sibling variant that readers will go looking for. Dropping the suffix to getNavigationBarSize says what it does.

This is a rename only. The body stays as it is: the SDK version check, the navBarFailed flag and the Point result. Because the helper is private, the only callers are these two, so both call sites change along with the declaration. I still want to check that no other member of the class is already named getNavigationBarSize with a Context parameter, since that would clash. No new test is needed beyond confirming it compiles and navBarHeight comes out the same as before.